The getMonthDays helper in DayUtils spells out every type with its full package name (java.util.List, org.joda.time.DateTime, java.util.ArrayList). This makes the signature and loop hard to read and inconsistent with the rest of the file, which already imports DateTime. Clean it up without changing behaviour.

The file already imports org.joda.time.DateTime, yet getMonthDays writes every type as a fully qualified name. That includes its return type, its parameter, the list it builds and the loop variable. The method takes the start of the day, moves to day one of the month, and adds each day until the month number changes. The long names only make those lines noisy. I am adding imports for java.util.ArrayList and java.util.List and using the short names throughout. Nothing else in the file appears to define its own List or DateTime, so the short names resolve to the same classes.

The logic stays exactly as it is: same start point, same loop condition on getMonthOfYear, same plusDays(1) step. Callers see an identical signature after compilation, so no other file needs to change. Existing tests, if any, should still pass. One worth having asserts that a month such as February in a leap year returns 29 days, all at start of day, in order.